The Pexesa menu fills with categories, applies fonts and backs, and starts a new game from a background timer thread. That thread builds and changes Swing components outside the event thread, which risks races and painting glitches. The startup loading should run on the Swing event thread, after the window is built.

Right now initMenuPexesa disables menuPexesa and then schedules a TimerTask with zero delay on a fresh java.util.Timer. The task calls model.initMenuPexesa with an ActionListener, which fills and enables the menu, and then calls novaHra(). All of this touches Swing components from the timer thread. That breaks Swing's single-thread rule. The menu's enabled state and the game panel can be changed while the event thread is painting them. The timer also leaves its own thread behind.

I will replace the timer with SwingUtilities.invokeLater and a plain Runnable, keeping the same body. The work then runs after the current construction code on the event thread. The menu stays disabled until the model enables it. The cost is that scanning the folders now blocks painting while it runs. I accept that, and the comments should say so. The sibling View classes use the same pattern, so they change the same way. A test should check that novaHra and the menu updates run on the event thread and that the menu is disabled until loading finishes.